In the order list, a row whose pay value is neither "0" nor "1" keeps whatever buttons and click handlers a recycled row last had. It can show actions for a different order and fire them on the wrong item. Such rows should show none of the three buttons.

Right now convert in MyOrderAdapter1 looks up btn1, btn2 and btn3 from the ViewHolder. It then leaves their visibility and listeners to the branches on pay, then zt, tui, over, tx or pingl. The doc comment says outright that a pay value other than "0" or "1" leaves all three buttons as they were. With view recycling, that means a row keeps the previous order's buttons, labels and handlers. Any branch that shows only some of the buttons can leak stale ones the same way.

The fix I want is a reset at the top of convert. Each of the three buttons starts GONE with a null click listener, and the branches then turn on only what they need. I prefer this to adding an else arm for every path, because one reset covers every branch, including ones that forget a button. The doc comment must change to say that an unknown pay value shows no buttons. A test should bind a recycled view first to an order that shows buttons, then to one with an unexpected pay value. It should check that all three buttons are GONE and that clicking them does nothing.